Coroutine code in this class and across the app compares results against a locally defined suspension marker, m7.a_2.COROUTINE_SUSPENDED. The stored prefs are decoded with a locally defined charset constant, E7.a_2.a. Both should use the standard Kotlin library values instead. Code that mixes the two marker sets can misjudge whether a call suspended, and the local aliases make the code harder to read and check.

In this file, s() calls i0.m_2.a. If the result is not the suspension marker, it casts it to i0.a_2; if it is, it passes the marker through. The check is against m7.a_2.COROUTINE_SUSPENDED. The prefs loader decodes the stream bytes with E7.a_2.a, and any exception falls back to new StartupPrefs(false, false). I'm switching these to CoroutineSingletons.COROUTINE_SUSPENDED and Charsets.UTF_8. The marker test is an identity comparison, so every producer and consumer has to agree on the same singleton. SafeContinuation, ArImageLibraryLoader, LoadSceneTask, FtuxFinishedTask and the coroutine test all move to CoroutineSingletons together. FtuxFinishedTask's isSuspended helper becomes a plain == check. A partial switch would break the identity check at the boundaries.

E7.a_2.a is probably UTF-8, but I still need to confirm that before swapping, so that prefs decoding keeps the same result. I also need to look at what i0.m_2.a actually returns when it suspends, since s() depends on it. The existing test should now pin down that SafeContinuation hands back CoroutineSingletons.COROUTINE_SUSPENDED for both the undecided-then-suspended path and the resumed path. A check that prefs round-trip as UTF-8 would also help.